The favorite-sync services and the downline list have small readability problems. Some variable names mislead: a cursor's first column is called "nama" although it holds an id, a task is called "rn", and a JSON array of downlines is called "products". Some casts and temporary variables are redundant. Clean these up without changing behaviour, so the code is easier to maintain.

In the favorite edit service, `onHandleIntent` casts `userSession.getUserDetails().get("ac")` to String. The map's values are probably already strings, which would make the cast noise, but I still need to check the return type of `getUserDetails`. The task's `doInBackground` stores the result of `apiClient.request` in `result` only to return it on the next line. The task instance is named `rn`, which tells the reader nothing. In the cursor loop, column 0 goes into `nama`, but column 1 is the name. Column 0 is likely the row id, so `id` fits better. This is a rename only. Nothing else in the loop changes.

The same patterns appear in the add, delete and get services and in MainListDownline, so I'll clean them up the same way in each. In the get service I'll swap the literal 1 for `Request.Method.POST`. In MainListDownline, the capitalized method becomes `openManualDownline`. None of this should change runtime behaviour. The existing flows of adding, editing, deleting and fetching favorites, and paging the downline list, should still produce the same requests and results. If the project has tests, they only need to confirm the code still compiles and behaves the same.